The Interface model's accessors have misleading names. getInterfaceId returns the row id, getParentId returns the interface id, and getValue returns the image name. This invites bugs wherever callers pick a field. The accessor names should match the data they return, with parceling kept consistent.

Today the InterfaceItem contract exposes getInterfaceId, getParentId, getName and getValue. In $AutoValue_Interface those map onto the fields rowId, interfaceId, interfaceName and interfaceImageName. So each name points at the wrong column, and the creator's parameters (InterfaceID, ParentID, Name, Value) repeat the confusion. The fix is to rename the accessors rather than swap the field mapping, so that getRowId, getInterfaceId and getInterfaceImageName read what they return. The creator parameters get renamed to match.

writeToParcel in AutoValue_Interface has to follow the new names. It writes getRowId first, then getInterfaceId, each with the same null flag (1 for null, otherwise 0 followed by the int), then getName and getInterfaceImageName. The field order stays the same, so the matching read side should still line up, though it deserves a look. The equals method and InterfaceManager.loadInterfaces also need the new names, and other callers probably do too. A test should round-trip an Interface through a Parcel with null and non-null ids and check that the fields and equality survive.